The end-page screen carries some needless verbosity. The application cast wraps the whole call in extra parentheses and has an odd space before the call's parentheses. The share-by-email extras spell out the fully qualified Intent class name, even though the same code already uses the short `Intent` name elsewhere. We want this tidied to match the cleanup in the rest of the app, and behaviour must not change. Readers should see one consistent style.

In `onCreate`, the screen gets `StoryApplication` by casting `getApplicationContext ()`. The cast is wrapped in redundant outer parentheses, and there is a stray space before the call's argument list. Inside the email-sharing `try` block, the recipient, subject and body extras use `android.content.Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. A few lines later, `Intent.createChooser` uses the short name, so `Intent` must already be importable here. The full qualification is only noise. I'll write the cast plainly as `(StoryApplication) getApplicationContext()` and refer to the constants through `Intent`. The same kind of tidy-up happens elsewhere: `MODE_PRIVATE` replaces a bare 0, the catch clauses use a short exception name, and a redundant test cast goes away.

Nothing here changes semantics. The constants resolve to the same fields, the blank single-address recipient array stays the same, and the subject and body strings are kept exactly as they are. That includes the existing "I though" typo, which is out of scope for a style pass. The catch block and its behaviour also stay the same. The only risk is a compile issue if `Intent` were shadowed or not imported, and its existing use in `createChooser` rules that out. A test for the email path could start the share action and check that the chooser intent wraps the expected extras, but the existing behaviour is all that has to hold.